The course list in `ExperienceCampItemAdapter` has two problems. When a course has no teacher, or the teacher has no name, the teacher-name label still shows as an empty or stale slot. Also, in the discounted, flash-sale ("秒杀") and group-buy ("拼团") price branches, the list crashes if the discount price is missing, because that value is compared in a way that fails on null. The list should hide the teacher label when there is no teacher name. It should render those price states without crashing when the discount price is absent.

In the branch that hides the triple icon and the enrolment count, `tvTeacherName` is always set to VISIBLE, whatever the item holds. If `item.getTeacher()` is null or its name is empty, the row shows a blank label, or one left over from a recycled view. I will make visibility depend on the data. The label becomes VISIBLE only when the teacher is non-null and `TextUtils.isEmpty` says the name is not empty, and GONE otherwise. Binding the text probably reads `item.getTeacher()` elsewhere, and that still needs a look for the same null case. This fix only covers visibility.

In the three discount-related price branches, the code calls `discount_price1.equals(discount_price1)`. The surrounding `String.format` calls already allow for `discount_price1` being empty through `StringUtils.isEmpty`, so a null value is plausible from the backend. Calling `.equals` on it throws a NullPointerException and takes down the whole list. `TextUtils.equals` handles null on either side, so I will switch to that. I am not adding a separate null guard in each branch, because that would be noisier and easy to miss in one of the three. Comparing the value with itself is odd. `discount_price.setText("")` runs unconditionally right after the `if` anyway, so the visible result in these branches stays the same either way. What that comparison was meant to check still deserves a separate look. For now the goal is only to stop the crash.

A test should bind an item whose teacher is null, and one whose teacher name is empty, and check that `tvTeacherName` is GONE. An item with a named teacher should show it. For each of the three price branches, binding with a null `discount_price1` should not throw, and `discount_price` should end up with empty text.